When a source changes, the sync sometimes reports deleted images at the wrong time. A batch that contains only deletions sends no deleted-images event. A batch that contains only changes sends an empty one. The final batch's event can also end up empty once the list behind it is cleared. Listeners should get exactly the images removed in each batch, and that list should stay intact.

In the flush inside the loop of SourceSyncManager, the ImageListEvent for deleteList is dispatched inside the !changeList.isEmpty() branch instead of the deleteList branch. So a batch of pure deletions gets marked deleted in DBManager but never announced. A batch of pure updates sends an event with an empty list. I will move the dispatch into the !deleteList.isEmpty() branch, next to markDeleted, and keep the defensive copy there, since the list is cleared right after the in-loop flush. The final flush after the loop passes deleteList itself to ImageListEvent.create. The list is probably cleared later by its owner. Because the event is delivered through MainThreadDispatcher, possibly after that clear, a listener could see an empty list. That flush should send a copy too. I'll update the comment so it no longer claims the final flush sends the raw list.

A test should check three things. A batch with only deletions dispatches one ImageListEvent with exactly those items. A batch with only changes dispatches no ImageListEvent but still sends a DataChangeEvent. The final event's contents survive clearing deleteList afterwards.